Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers like 17, 21 or 29. These magic numbers are hard to read and easy to get wrong. They should use the named version codes instead, with no change in behavior.

In this provider, isStatusBarExpandEnabled returns true when SDK_INT is below 17 and otherwise reads the "statusbar_enable_expand" global setting, defaulting to 1. getMachineCode reads "sxsn" only when SDK_INT is at least 17 and returns an empty string otherwise. The guard exists because Settings.Global first appears at API 17. A bare 17 hides that reason. Build.VERSION_CODES.JELLY_BEAN_MR1 is a compile-time constant with the same value, so the comparison is identical and states its intent.

I keep each operator exactly as it is. Strict less-than stays strict, and greater-or-equal stays greater-or-equal, so the boundary behavior at API 17 is unchanged. The same substitution applies in the other classes that carry these checks: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, KITKAT for 19, M for 23, N for 24, O for 26 and Q for 29. Each mapping needs care, because a wrong constant would quietly shift a boundary. No new test is needed beyond confirming that the values are equal. Any existing tests should still pass unchanged.